ClientHolder now lives under the shared holders package and is no longer under app.cards or cards. MenuPresenter still imports it from the old package and reads a field that no longer exists, so it does not compile. It needs to use the relocated holder like the other presenters.

MenuPresenter imports app.cards.ClientHolder, and when it builds the combined menu state it gets the app state subject by casting appStateSource.source to StatusHolder. The holder type has moved to holders.ClientHolder. Another presenter is switching its import from cards.ClientHolder to the same package, which suggests a consolidation. The field that used to be called source is probably now client, so the old import and the old field access both break here. I'll point the import at holders.ClientHolder and read appStateSource.client.

I'd rather fix the call sites than keep a forwarding alias in the old package, because the other presenter is moving to the new package directly. The cast to StatusHolder and the way appState is read stay the same, including the FALSE-prefixed start value. I still need to search for any other remaining references to the old ClientHolder or to its source field. A test should check that the menu state still reacts to the app state subject after the rename.